When converting a font fails because the file can't be copied (for example, the picked file was deleted before conversion), the app says nothing, still plays the completion animation and reports "Conversion Completed". Users should be told the conversion failed, and nothing should suggest it succeeded.

In FontSelectFragment, each of the three conversion paths calls copyFile(sourceFile, new File(outputFilePath)) on the calling thread. It catches the IOException and only calls e.printStackTrace(). Execution then falls through to animationView.setVisibility(View.VISIBLE) and animationView.e(), so the success flow runs even when nothing was written. The comment above the first copy even states that a failed copy is only printed. My fix is for each catch block to show a short "Conversion failed!" toast and return, so the animation and the completion message never start. All three copy sites have the same pattern, so all three need this, and the comment needs rewriting to match.

The test picks a real font file and then deletes it before converting, which forces the copy to fail. It then checks that the latest toast reads "Conversion failed!" and that both animationView and btnReadytoConvert stay GONE.